The app rater dialog hides its title bar by passing the raw integer 1 to requestWindowFeature, and a comment is needed to explain what that number means. Readers should be able to see the intent in the code itself, with the named framework constant, while the behavior stays exactly as it is.

In AppRaterDialog.onCreate, the code calls super.onCreate and then requestWindowFeature(1) before setContentView. The preceding comment says 1 means "no title bar". The number is correct, since it is the value of Window.FEATURE_NO_TITLE. The problem is readability. A bare literal depends on its comment, and if the two ever drift apart, nobody can tell from the call which one is right.

I'll replace the literal with Window.FEATURE_NO_TITLE and import android.view.Window. Once the constant is named, the comment adds nothing, so I'll drop it. The call stays in the same place, still before setContentView, which matters because window features have to be requested before content is set. The behavior doesn't change, so no new test is needed. A quick manual check that the dialog still shows without a title is enough. Other dialogs may use similar magic numbers and probably deserve the same treatment.